The shop category list has two faults. Once a card's call button is tapped, it keeps showing the phone number instead of "Call". Because RecyclerView reuses cards, a different shop can then appear with a number on its button. Tapping the location button on a device without Google Maps crashes the app. The call button on each bound card should read "Call", and a missing Maps app should produce a short message instead of a crash.

In onBindViewHolder for ShopCategoriesAdaptor, the callNow click listener writes schc.getSPhoneNumber() onto the button and then reads it back to build the call. Nothing resets the label at bind time, so when RecyclerView recycles the holder, the next shop's card keeps the previous shop's number as its button text. The fix is to set the button back to "Call" each time the card is bound, before the listener is attached. I am leaving the write-then-read pattern in the listener alone because it is how the number is obtained today, and changing it is a separate matter. I will update the comment so it says the label stays changed only until the card is bound again. The location listener binds the geo intent to the com.google.android.apps.maps package and calls context.startActivity. When that package is absent, this throws ActivityNotFoundException and the app crashes.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check miss an installed app. Catching ActivityNotFoundException and showing a short "Google Maps is not installed" Toast is simpler and sure to work. I need imports for ActivityNotFoundException and Toast. The hotel, transport and restaurant adaptors have the same problems and the most-viewed description screen has the same Maps problem, and they are getting the same treatment. A test should bind a holder, tap call, rebind it, and check that the text is "Call" again. A second test should fire the location tap with no Maps app installed and check that the app shows the toast instead of crashing.